The Kimura distance comes out wrong in two ways. It counts c/g and a/t mismatches as transitions, when the real transitions are a/g and c/t, so transitions and transversions are swapped in the formula. It also divides both rates by the full window size even when the mask skips columns, which understates p and q. Distances should use the correct transition pairs and the proportion of unmasked sites compared.

In KimuraCalculator the window loop counts a mismatch as a transition only for the pairs c↔g and a↔t, and every other mismatch counts as a transversion. That inverts the biology. Transitions are the purine swap a↔g and the pyrimidine swap c↔t, so the current p and q feed the 1-2p-q and 1-2q terms with the wrong quantities. The code then divides transitions and transversions by windowSize even though masked columns never enter the counts, so a heavily masked window reports rates that are too low. I plan to fix the four pair checks and keep a sites counter that increments only for columns the mask lets through. Both rates then divide by sites. I prefer this over subtracting a mask count from windowSize afterward because the loop already decides which columns to skip, so counting them there keeps the two in step. The comment above the division also needs updating so it describes the new denominator.

The HKY, TN and distance calculators have the same denominator problem, and HKY also uses the same wrong pairs, so they change together. If the mask covers every column in a window, sites is zero, and p and q become NaN. I do not handle that case here. A test should fix a small pair of sequences that differ by one a/g and one a/t, check that they count as one transition and one transversion, and check that the rates use the unmasked column count once a mask is applied.